The share-people screen for an enjoy/shared device gives misleading feedback. The "移除成功" (removed successfully) toast shows even when removal fails. The "修改成功" (modified successfully) toast shows, and the list reloads, even when the server rejects an update. The delete controls in the title bar are visible to users who have no permission to remove people. And when a new list result arrives, the old entries are cleared from the data but can stay on screen. Feedback and controls should match what the user can do and what actually happened.

In onEnjoyMainShareBeanResult I clear dataBeanList on every result, including a null bean or a non-1 code, but I never tell enjoyMainSharePeopleAdapter about it. On the early-exit paths the RecyclerView keeps showing rows that are no longer in the backing list. That is stale UI, and it is probably a crash risk if the user taps a row. I'll call notifyDataSetChanged right after the clear so the view always matches the list. The success path may notify again later, which is harmless.

The remove-result handler shows "移除成功" outside the success branch, so it fires for any non-null bean whatever the outcome. I'm moving the toast inside the success block, after the isPowerPerson==2 finish check. onUpdataInfoResult already reads bean.getData() into a double and then ignores it. It reloads via getPresenter().shareList and toasts "修改成功" unconditionally. I'll gate both on data == 1. Comparing a double to 1 is fine here because the value comes straight from parsed JSON. One thing to check is the cast: if getData() ever returns something that is not a Double, the cast throws. That risk exists already and I'm not changing it.

In the title toggle, the two delete buttons (activity_harp_home_titile_right_delete and delete2) become VISIBLE regardless of role. I'll show them only when isPowerPerson == 1 and hide them otherwise. This follows what the code implies about roles: value 1 is the owner who can remove people, and value 2 is a member who leaves and finishes. Hiding the buttons is simpler than letting a member tap delete and fail. A test should check that with isPowerPerson 2 neither delete button shows in either title state. It should also check that a failed update gives no toast and no reload, and that a null list result empties the visible list.